In RoomScreen, the approval notice card that shows vm.approvalMessage is meant to appear even while the room is loading or not found. In practice the full-screen Scaffold covers it, so users never see the message or its close button. The notice should draw above the screen content.

RoomScreen emits the notice Card before the Scaffold and before the early return, so the card is composed even when the room is loading or missing. The comment says the card stays until its close button calls clearNotice. But the Scaffold fills the screen and is emitted after the card in the same parent. Compose draws later siblings on top, so the Scaffold hides the card and its close button. The emission order only makes the notice present during loading; it does nothing to keep it visible.

The smallest fix is to give the card a zIndex of 1f so it draws over its siblings. That keeps the card where it is in the code, so the early-return behavior does not change. I'd rather not move the card after the Scaffold, because then it would no longer be emitted before the early return. I'd also rather not move it into the Scaffold's slots, which would take more restructuring. zIndex only affects siblings within the same parent, so I still need to check that the card and the Scaffold share a parent. This needs the androidx.compose.ui.zIndex import, and the comment should be updated to explain why the zIndex is there. A UI test should show a non-null approvalMessage in the loading, not-found and loaded states, check that the notice is displayed each time, and check that tapping close clears it.